The intent-import path in the home screen coroutine tests strings and builds small lists through a scattered set of project wrappers such as `ApStringUtil.listOf` and `StringMatching.startsWith`/`endsWith`. Neighbouring code uses yet other wrappers for the same jobs. The names are unclear and the helpers duplicate what the Kotlin standard library already provides. I want this code, and the related call sites across the project, to call the standard library directly. Import behaviour must not change: which actions are accepted, how shared text is detected, and how playlist, guide and image files are classified.

In the import branch of `SuspendTask`, the code takes the returned `Intent` and accepts it only when its action is one of "android.intent.action.VIEW" or "android.intent.action.SEND". It tests this with `CollectionsKt.contains` over a list from `ApStringUtil.listOf`. For a SEND with no data URI, it checks whether the type starts with "text/" through `StringMatching.startsWith(type, "text/", false)`. Later it lowercases the display name and the MIME type with `Locale.ROOT` and cuts the type at ';'. It then runs a chain of `StringMatching.endsWith` checks for ".m3u", ".m3u8" and ".xmltv", plus a membership test against four playlist MIME types. If none of those match, further `endsWith` checks for image extensions, or a type starting with "image/", set `itemKind` to `ItemKind.CODE`.

None of this logic needs changing. The problem is only where the helpers come from. The same line already calls `CollectionsKt.contains` from the standard library next to a project `listOf`, which mixes two sources for one expression. The other files show the same pattern with differently named wrappers for identical operations, such as `JvmStrings`, `StringTools`, `CollectionHelpers`, `ListHelpers` and `RadixCheck`. I'm moving everything onto `kotlin.text.StringsKt`, `kotlin.text.CharsKt` and `kotlin.collections.CollectionsKt` so there is one obvious API. I'm not adding yet another in-house facade. The standard-library signatures line up: `startsWith`/`endsWith(String, String, boolean ignoreCase)`, and the vararg `listOf`, which accepts the `String[]` the code already builds. The call sites therefore keep their shape.

The main risk is argument meaning. I have to confirm the old wrappers' third parameter really was `ignoreCase`, and that `false` meant case-sensitive. If it meant the reverse, passing `false` to `StringsKt` would flip behaviour. Most checks run on strings already lowercased, so they are insensitive to this. The exception is the "text/" test, which runs on the raw `intent.getType()`, so a mixed-case type like "Text/plain" is the case to think through. Elsewhere argument order also changes: `take` moves from (count, string) to (string, count), and `replace` gains an explicit `false`. I have to mirror those carefully at each site. `StringExtensions.substringBefore` stays as it is here.

This file also needs an import for `kotlin.text.StringsKt`. `CollectionsKt` is probably already imported, given the existing `contains` call, but I'll verify. After the swap I should check whether `ApStringUtil` and `StringMatching` still have callers anywhere. I'll only remove them if they are truly unused. The other files get the same treatment and need their own imports.

Tests should pin down the behaviour:
- VIEW and SEND intents are accepted, and other actions are rejected.
- A SEND with type "text/plain" and a TEXT extra takes the shared-text path.
- Names ending ".m3u", ".m3u8" or ".xmltv", and types like "application/x-mpegurl; charset=utf-8", go to the playlist branch.
- ".PNG" after lowercasing, or "image/webp", yields `ItemKind.CODE`.
- An unrelated file stays `ItemKind.DOC`.